The TradPlus native express ad class does not compile against the current UniAds API. It refers to nested types such as the ads type, page, placement and params protos, and the layout resource class, by dollar-joined names that do not resolve in source. Its ad-type override also uses a method name that no longer matches the ads interface. As a result the TradPlus native express placement cannot be built or served. The class should build cleanly and report itself as a native express ad, with its loading and showing behaviour left as it is.

Today the class imports and uses names like UniAds$AdsType, UniAdsProto$AdsPage, UniAdsProto$NativeExpressParams and R$layout. Source code cannot name a nested type that way: an import of UniAds$AdsType looks for a top-level class with that literal name, which probably does not exist. The types are nested members, so they have to be written as UniAds.AdsType, UniAdsProto.AdsPage and so on, with the outer classes UniAds, UniAdsProto and R imported. The ad-type accessor is also declared as getAdType with @Override, while the interface elsewhere uses getAdsType. The placeholder express ad overrides getAdsType, for example. So @Override fails here as well, and the real method would go unimplemented.

I am taking the direct route. I switch every reference to the dotted nested form and rename the override to getAdsType, returning UniAds.AdsType.NATIVE_EXPRESS. I could add local aliases or wrapper types so the old names keep working. That would only hide the mismatch and leave this file out of step with the rewarded video ad, which gets the same treatment. The constructor signature changes only in how the page and placement parameter types are spelled. Callers that pass the proto objects should be unaffected, though I still need to check the factory that builds these ads.

Behaviour must not move. When the placement has no native express params, they are still replaced with an empty NativeExpressParams. A missing tradPlusNativeExpressParams is still filled with an empty TradPlusNativeExpressParams, so the RTB flag reads false instead of throwing on null. When tradPlusClientRTB is set, rtb.b() is still called. The shown flag still guards showAd so it runs at most once, even across detach and reattach. The only change there is that it passes R.layout.tp_native_ad_list_item instead of the R$layout spelling. I still need to look for other callers or subclasses that use getAdType, since any that remain will break once the name changes.

A test should first confirm that the module compiles. It should then check that getAdsType returns NATIVE_EXPRESS. With no native express params, or with null TradPlus params, construction should succeed and rtb.b() should not be called. With tradPlusClientRTB true, rtb.b() should be called. Attaching the view twice should call showAd on the TPNative once, with the tp_native_ad_list_item layout.